Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, startGroup and similar methods. That ties every composable body to one implementation. The code should depend only on the Composer interface so it works with any Composer passed in.

In ComposeUpdateLambda's invoke, the composer argument is cast to ComposerImpl and stored in composerImpl. The only call made on it in the lines I am changing is shouldExecute with the changed-any flag and the skip bit. The narrowing cast is what forces the ComposerImpl import. If any caller ever hands in a different Composer, the cast fails at runtime even though the methods used are probably declared on Composer. I will type the local as Composer and drop the ComposerImpl import. I am keeping the variable name so the rest of the body stays untouched, even though the name is now slightly misleading.

The same pattern appears in many other classes, including ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and the Kotlin StatusIconContent and PhoneBindingFragment. They all need the same edit, or a stray ComposerImpl cast will remain. I still need to confirm that every method called through composerImpl, such as skipToGroupEnd, consume, rememberedValue and startRestartGroup, exists on Composer. Otherwise the code will not compile. A test should pass a Composer that is not a ComposerImpl and check that the body runs or is skipped according to the flags.